The memory-pressure listener is hard to read because its parameter and exception names carry no meaning: `onTrimMemory` takes a bare `i10`, and the connectivity-monitor fallback catches `e10`. Maintainers reading the trim-level checks have to work out what the number stands for. The names should say what they hold, with behaviour left exactly as it is.

In `onTrimMemory`, the `int` argument is the trim level handed in through `ComponentCallbacks2`. It is passed straight to `memoryCache.trimMemory`, and then, under the `cacheStore` monitor, it decides whether `cacheStore.trim()` runs: only when it is at least 10 and not 20. With the name `i10`, that condition reads like arithmetic on a loop counter rather than a check on the system's trim level. I will rename it to `level` everywhere it is used. That covers the signature, the call to the memory cache, and both comparisons. The existing comments already talk about "levels", so they will now match the code. The catch variable `e10` in the block that builds `nr` becomes `e`. It is never read, since the handler only swaps in `FallbackMonitor(4, false)`.

This is a rename of locals only. The method signature stays the same to callers, synchronization is untouched, and the thresholds 10 and 20 stay as literals. I am not introducing named constants here, to keep the change purely cosmetic. The odd class name `nr` also stays as it is. No other file needs updating. Existing tests should still pass unchanged. If a test is added, it should pin down that level 20 does not trim the store while 10 and above does.